In the pending item details screen, the pay-amount confirmation dialog stores the TextView that shows the dialog's message in a variable called `title1`. That name is easy to confuse with the real header title. The variable should be named for what it holds so the dialog code reads clearly. Behaviour must not change.

In this dialog-building method of PendingItemDetailsFragment, I inflate R.layout.payamountdialog and look up R.id.titletextview into a variable named `title1`. I give it the regular font and later set its text to `message`. A separate `headerText` view shows the actual `title`, and `headerView` is passed to setCustomTitle. So `title1` never holds a title. It holds the message body, and having both a `title` parameter and a `title1` view invites mistakes when someone edits the dialog.

I'm renaming the local to `messageText` at its declaration, at the font call, and at the setText call. That is all of its uses in this method. I'm leaving the layout id `titletextview` alone, because renaming it would touch the XML and any other code that refers to it, and that is outside this cleanup. Since only a local variable changes, behaviour should be identical and no new test is needed. The code only has to compile, and the dialog should still show the message in the same view.